On the settings screen, a country and city choice that is saved when the user leaves the app does not survive coming back to the same screen. When the activity returns, the country and city lists load again and the shown country, and probably the saved country and city, fall back to something other than what the user picked. Returning to the app should show the chosen country and keep the saved country and city as they were.

When the settings screen is stopped and started again, the same views stay in place but the spinners' lists are fetched again through an AsyncTask. Picking "Беларусь" and pausing saves city id 4. Coming back probably swaps in fresh adapters, and the spinner's selection listener then fires for the default position. That position likely ends up saved as the country and city, replacing the user's choice, and the next pause writes that back too. The fix probably belongs where the reloaded lists are attached: re-select the saved country and city once the data arrives, and do not treat that setup as a user choice. I still need to look at how the settings fragment tells its own selection apart from a user's tap.

To test it I need the lifecycle in my hands, so openSettings keeps returning the activity but gets its ActivityController from a small settings() helper. The new test chooses the country and runs pause and stop, then checks city id 4. It makes ShadowPausedAsyncTask run tasks at once, runs start and resume, idles the main looper, and resets the executor to null so later tests are untouched. It then checks that the spinner still shows "Беларусь", and after another pause that country id 2 and city id 4 are stored.